The profile file helpers have several small defects. An XML serialization that fails part way still returns whatever partial text it built, and that partial text then gets written to disk as a profile. countStartingIndex builds the wrong number, and its padding format string is invalid, so it throws. Streams are left open when a write or read throws. Logging an exception that has no message crashes inside the catch block itself. I want failed serialization to write nothing and report failure, the index arithmetic and padding fixed, and streams always closed.

Right now the serializer method catches IllegalStateException, IOException and general Exception, logs them, and then drops through to return writer.toString(). A failure in the middle of the document therefore produces a truncated XML string that callers treat as valid. Each catch should return null so the caller can tell the result is unusable. The file writers are the natural consumers of that string. writeFile currently runs data.getBytes() without any check, so a null would throw inside its try and end up as a 0 return after logging. I'd rather catch it at the top. If data is null, writeFile returns 0 before it builds the filename, and the Javadoc should say that 0 covers "no data" as well as exceptions. The other writers also call data.getBytes(). They probably deserve the same guard. I need to check which of them can actually receive the serializer's output before I decide.

countStartingIndex has two bugs. The closing parenthesis of the first parseInt sits in the wrong place. As written it parses the concatenation of previousStartingIndex and the decimal form of previousLastIndex, so "10" and "5" become 105 rather than 15. It can also overflow int on longer inputs. The fix is to parse each value and then add them. Second, String.format("%" + k, ...) produces a format with no conversion character, which throws UnknownFormatConversionException. Adding "d" gives a right-aligned, space-padded field of width k. I'm keeping spaces and not zero-padding, because the doc comment only describes width. One edge case: if ucData has eight or more digits of length, k drops to zero or below and the format becomes malformed again. That case is left as it is.

For the streams, three of the writers open a FileOutputStream, write, and close, with nothing in between to guarantee the close. If write throws, the descriptor leaks until GC. I'm wrapping the write in try/finally so close always runs. One method already uses a null-checked finally and I'm leaving it alone. The reader that calls convertStreamToString gets the same treatment with fin. ret is declared before the try, and the existing comment about closing streams moves into the finally block. I'm not switching to try-with-resources: the surrounding code uses explicit finally elsewhere, and I'd need to confirm the project's minimum Android API level before using it.

Log.d throws on a null message, and exceptions such as NullPointerException often have a null getMessage(). That means the catch block itself can throw and skip the `return 0` or `return false`. Wrapping the message in String.valueOf turns null into the string "null". I'm applying this to every Log.d("ex", ...) call in these helpers.

Callers of the serializer now need a look. Anything that concatenates or parses its result instead of passing it straight to writeFile would now hit a null. The callers of countStartingIndex also need checking, because they may have been catching the exception the old format string always threw.

Tests should cover the following. countStartingIndex("10", "5", a 3-character string) returns "15" followed by six spaces and 3. The serializer returns null when it is forced to fail. writeFile(null, ...) returns 0 and creates no file. A write or read that throws still closes its stream. A message-less exception in a writer still yields 0 or false rather than propagating.